The keypad tests in PasswordTest do not type the way a user does. The type helper sends touch events straight to each key view at a fixed offset of 5,5, so it skips the window's hit testing and whatever overlays or layout changes sit in front of the keys. Because the tests only ever enter "1234", nothing checks the 0 key once the Next button is showing. I want the tests to tap each key at its centre through the window, as a finger on the screen would, and to cover a code that contains 0. That way a key that is hidden or misplaced makes the test fail.

At present, type() finds each digit's key through KEYS and builds a DOWN and an UP MotionEvent from SystemClock.uptimeMillis at local coordinates 5,5. It calls dispatchTouchEvent on the key itself, then idles once after all the digits. Since the event goes directly to the target view, it passes even when another view, such as the Next/add button that appears after input starts, covers the key or takes its touches. It also calls Host.idle only at the end, so a layout change set off by one digit never gets a chance to apply before the next digit is typed. The add button is pressed with performClick, which skips hit testing the same way.

I'll send the touches to the decor view instead. For each key I read its position with getLocationInWindow, add half its width and height to reach the centre, and use the Host.touch helper for DOWN and UP. Then I idle after every digit so each tap sees the layout as it stands at that moment. The add button should go through Host.tap on the decor view too. I'm assuming Host.touch and Host.tap already exist and route through the window. That still needs a look, because nothing in this file changes them. Once no code here calls SystemClock, its import can go.

The test input changes to "1230" so the 0 key gets tapped while Next is showing. A comment will say why, so nobody "simplifies" it back to 1234. The assertion becomes validPassword(..., "1230", ...). The rest stays the same: the dialog's positive button, secureType "1", the password_saved toast and isFinishing. If 0 can't be reached through the window, the stored password won't match and the test fails, and catching that is the point.